On the teacher's edit-marks screen, tapping the button a second time before the server replies leaves an earlier "Loading..." dialog on screen that never goes away. Each load also creates a fresh network queue that is never shut down, and requests keep running after the screen is closed. Repeated taps should show one dialog that closes properly, and closing the screen should stop its pending network work.

Right now the click handler builds a new ProgressDialog and assigns it to pDialog without looking at the old one. The existing comment already says that hidePDialog() then dismisses only the newest dialog, so an earlier dialog stays orphaned on screen. Separately, the request method calls Volley.newRequestQueue(EditMarksTeacher.this) on every call and drops the returned queue. That probably spins up a fresh set of worker threads each time, and nothing stops them when the activity is destroyed. I'll call hidePDialog() before creating the new dialog, which dismisses whatever is showing. That assumes hidePDialog already checks for a null pDialog, which I still need to confirm.

For the queue, I'll keep one requestQueue field, create it lazily, and reuse it. In onDestroy I'll stop it and null it out, so a late callback can't land on a dead activity and the threads get released. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change to this one file. A test should check that after two fast taps only one dialog is showing, and that destroying the activity stops the queue without crashing when no request was ever made.